Under Robolectric, the old app's launch test and the Twitter login test run without Firebase ever being initialised. On a device the manifest's init provider does this before the Application starts, so these tests don't match a real start. Firebase should be initialised the way Android does it.

Today the LaunchOld test in StartApp goes straight into launchActivities, and ActivityLoginTest starts an OldServer and sets old.backendUrl, but neither brings Firebase up first. On a phone, FirebaseInitProvider is declared in the manifest and runs before the Application, so the default Firebase app exists by the time any code asks for it. Robolectric does not create the manifest's content providers by itself. Anything touching Firebase in these tests therefore probably finds no default app, or takes a path a real start never would.

I want one shared static helper in StartApp that both tests can call as their first step. It will use Robolectric.setupContentProvider with FirebaseInitProvider and the authority "net.velbedor.pollpay.firebaseinitprovider". That authority has to match what the manifest declares, which I still need to check. I prefer this to calling FirebaseApp.initializeApp by hand because it follows the same start-up path a device uses. The order matters: the helper must run before the activities launch. The tests should show that the launch and the login still reach the main screen once Firebase is present.